The complaints and privacy-policy addresses are hardcoded as literals in the shared constants class, so every deployment or white-label build has to edit source to point at its own pages. They should come from app resources so each build can supply its own values without code changes.

In `Constants`, `COMPLAINTS_URL` and `PRIVACY_URL` are public static, non-final Strings initialised with fixed literals. I want both read from string resources through `BaseApplication.getInstance().getString(...)`. That matches what is being done elsewhere: the `Vender` enum's Zego credentials and the preview URL in `PreviewActivity` are moving to resources too. I prefer resources over BuildConfig fields because a flavor or an app module can override a string by overlay, and callers keep using the same field names. I need the two string entries defined in the common module's resources. `R` is probably the module's own class in the same package, so only the `BaseApplication` import is new.

The risk is timing. These fields are still evaluated once, at class load, like the storage path constants. If anything touches `Constants` before the application instance exists, for example a content provider, `attachBaseContext`, or a unit test without an app, then `getInstance()` may be null and class init fails. I need to check early access paths. A test should confirm the fields equal the resource values after app start.